The nearby-shop popup sets its background from a raw hex literal, 0x00000000, which doesn't say that it means "fully transparent." This should be written in a readable, self-explanatory form. The popup must behave and look the same, and the same cleanup applies to the sibling nearby-technician popup.

NearbyShopPopup gives itself a ColorDrawable built from 0x00000000. As the comment says, the drawable is only there so that outside touches and back presses dismiss the popup. It has to be invisible, but the literal hides that: a reader has to work out that all-zero ARGB means transparent black. Color.TRANSPARENT is the platform's named constant for that same value. Swapping it in keeps the drawable bit-for-bit identical while making the intent obvious. It needs only an extra import of android.graphics.Color.

There is no behavioural edge case here. The value is unchanged, and setOutsideTouchable, the dismiss listener and the view lookup order before highlightSort stay as they are. NearbyTechnicianPopup uses the identical pattern, so I change it too for consistency. Other popups in the package probably deserve a look for the same literal. A test adds little beyond checking that the popup still dismisses on an outside touch.